Every test class for the game (the items tests, stage play, pause and game-over suites) keeps its own private copy of the same helpers. Each has a copy for reading the "TetrisFace" shared preferences, reading or writing a private field of StagePlay, finding the currently falling face, and counting how often a sound has played. The copies have already begun to drift in parameter names and in whether they throw checked exceptions. I want each of these helpers defined once and shared across the suites, with the tests behaving exactly as before. Then a fix or new test touches one place only.

The items test class currently defines private helpers: prefs() returns the application's "TetrisFace" SharedPreferences, get() reads a StagePlay field through Driver.field, falling() indexes faceArray by currentFaceNum, and plays() casts a field to Sound and returns getPlayCount(). StagePlayTest, PauseTest and GameOverTest carry near-identical copies. Some also have a set() that throws ReflectiveOperationException. GameOverTest has a call() that needs explicit parameter types. The duplication exists only because nobody gave these helpers a common home. The tests already static-import everything from Driver, so Driver is the natural place.

I will move prefs, get, set, call, falling and plays into Driver as package-private statics, and add a small points() reader for NUMBER_OF_POINTS. After that, the items test only has to drop its copies and the imports they needed: Context, Sound and RuntimeEnvironment. SharedPreferences stays because stored() or similar code still probably uses it. One design point is plays(). I will make it take any Activity and look the field up on the activity's own class, so it is not tied to StagePlay. Another is call(). I will have it find the method by name rather than by signature, which drops the Class[] boilerplate. That only holds if StagePlay has no overloads, and I should check that. I will unwrap InvocationTargetException so the real cause surfaces. set() will wrap reflective failures in AssertionError instead of throwing checked exceptions, which lets callers drop throws clauses over time.

The other suites must drop their copies too. GameOverTest's lose() and CheckForFailure calls change to the name-only call(). Primitive arguments such as 15 and false autobox and Method.invoke unboxes them, so that works. A null argument would not pass for those primitive parameters. No new test is needed: the existing suites are the check, and they should pass unchanged in behaviour, in particular the sound play counts and stored-item counts.